The business balance withdrawal screen misbehaves in several ways. Choosing the enterprise wallet sets the wrong channel value and leaves the display name unset. The screen stays subscribed to events after it closes. On success it finishes while a popup may still be open. All three need fixing.

In the branch that handles the enterprise wallet, `channel` is set to "yzt_business" and then immediately overwritten with "企业钱包". The request therefore probably sends a display label instead of the channel code, and `channelName` is never filled in for this case. That second assignment was clearly meant to go to `channelName`.

The activity subscribes to `EventManager` somewhere, but I can't find a matching unsubscribe. Once the activity finishes it can keep receiving events and stay held in memory. I'll add an `onDestroy` override that calls super and then `EventManager.getInstance().unsubscribe(this)`. That pairs with the subscription over the activity's lifetime, which beats unsubscribing only on the success path. In the success callback, after the toast for either type, I'll call `closePopupWindow()` before `finish()` so no popup is left attached to a dying window. `closePopupWindow` probably needs to be a no-op when no popup is showing. That is worth checking, along with whether the withdrawal request now sends "yzt_business" for the enterprise wallet.